In setPlaybackMode, the local variable holding the mapped player repeat mode is called thoroughMode, a name that has nothing to do with repeating. It should be renamed so the code says what it holds, without any change to playback behaviour.

Right now setPlaybackMode stores the PlaybackMode, sets isShuffle, then maps the mode to a Player repeat constant. REPEAT_OFF maps to REPEAT_MODE_OFF, REPEAT_ALL and SHUFFLE both map to REPEAT_MODE_ALL, and REPEAT_ONE maps to REPEAT_MODE_ONE. The result goes into a local named thoroughMode and is then assigned to controller?.repeatMode. Where that name came from is unclear. It misleads anyone reading the function, because the value is just the player's repeat mode.

I'm renaming the local to repeatMode so it matches the property it feeds. The when mapping and the null-safe assignment stay exactly as they are. Inside the function the name repeatMode is fine: the left side is qualified as controller?.repeatMode, so it still means the controller's property, and the bare name means the local. The variable is local, so nothing outside the function is affected. Behaviour is unchanged, so existing tests of the mode mapping should keep passing as they are.